The game example test reads the bridge's log output straight from Robolectric's ShadowLog and unpacks each entry's msg field. It should instead read the game's logged answers as plain strings through the game harness, so the example stops depending on Robolectric shadow internals.

Right now the example's helper prints the request, runs the call, lets the game idle, then pulls every log entry tagged Cocos2dxJavascriptJavaBridge.TAG from ShadowLog.getLogsForTag and prints each new one's msg, using the seen counter so earlier answers are not printed again. This ties the example to ShadowLog.LogItem and to Robolectric's shadow package, even though it only needs the message text.

The example should ask Game for the logs by tag, getting back a List of String, and print each entry directly. That lets me drop the ShadowLog import. Game.logs probably needs a look before relying on it: I am assuming it returns messages in logging order and that the list grows between calls, because the seen counter indexes across calls and would skip or repeat answers otherwise. The imports for Robolectric and RobolectricTestRunner are still used, so they stay.